Tablet detection is currently spread across several helpers: an `isTablet` in commons_views, another in `device`, and another in `commons`. The favourites channel grid and many other adapters and fragments call different ones, which risks inconsistent layout choices on the same device. All of these call sites should use the shared `isTabletDevice` helper from `app.resources4` so tablet layouts behave uniformly.

In the favourites category/channel adapter, the tablet check gates three layout decisions. The first picks HEIGHT_TABLET, SPACING_TABLET and MARGIN_1_TABLET over the smartphone values. The second sizes tablet cells at 20.2% of the screen width via `getScreenWidthDp`. The third adds a start margin only on phones, for cells that are not in the first column. All three call `isTablet(context)` from commons_views. Other files rely on a `device.isTablet` or a `commons.isTablet`. ChannelsFragment already imports `app.resources4.isTabletDevice` next to the old helper, so the shared helper exists and is partly adopted. I'm swapping the import and every call site to `isTabletDevice`. The three checks in this adapter should keep the same shape and just use the new helper. Wrapping the old function would leave two sources of truth.

Both call forms have to work, because callers use `isTabletDevice(context)` as well as `context.isTabletDevice()`. I should confirm the helper supports both. In ChannelsFragment the import ends up duplicated and should be collapsed. The old helpers' definitions probably need a look to confirm their detection matches `isTabletDevice`. If it doesn't, tablet layouts could flip on edge-size devices. A test should pin down that the favourites grid uses the tablet dimensions and skips the manual spacing whenever `isTabletDevice` reports true.